The chat message entity's nested `ReplyMsgBean` only accepts JSON objects of the `p.g` types `i_2` and `f_2`, whose purpose is unclear. It cannot be built from a standard `org.json.JSONObject`, yet the surrounding data and response classes are moving to the standard JSON types. A quoted reply should be constructible from an ordinary `JSONObject`. Parsing must stay the same as today: the same fields, the same handling of a missing "content", the image list kept in order, and nested replies followed to whatever depth the payload has.

Right now `ReplyMsgBean` takes an `i_2` and reads its own fields with `optString` and `optBoolean`. If a "content" object is present, it builds a `VssMessageChatData` from it. If "image_urls" is an array, it copies it. If there is a nested "replyMsg", it parses it by calling the same constructor again. Without "content", the content stays null. The problem is the dependency on the `p.g` types. Every caller has to hand over an `i_2`, which does not match the rest of the data layer. Those classes are switching to `org.json.JSONObject` and `JSONArray` in the same pass.

I am only swapping the types: the parameter, the local for "content", the `f_2` for "image_urls", and the local for "replyMsg". I am not adding an adapter that converts between the two representations. The call sites already use `opt*` method names that `org.json` provides, and its null returns for a missing object or array keep every existing null check meaningful. A wrapper would just keep the unclear types alive. The recursive call now takes a `JSONObject`, so nesting depth still follows the payload.

The part that needs a look is the loop that copies image URLs. Any length or element call on the array has to match the `JSONArray` API, and a leftover call like the `k()` I notice elsewhere would not compile. Callers that build this bean have to pass a `JSONObject` now. A test should parse a reply whose content holds ordered image URLs and a nested reply, check the order and the nesting, and confirm that a payload without "content" leaves the content null.